This activity and several others build against names that do not resolve cleanly. These are a task library referenced as `f.i_2` with single-letter methods `.j` and `i_2.k`, and a `TitleBarActivity` imported from a package path that differs from file to file. Both request callbacks should use the readable bolts Task API and the one shared title-bar activity base, so the screens compile consistently and stay maintainable.

Right now the activity imports `f.i_2` and chains `.j(new LoggingContinuation<...>() {...}, i_2.k)` on the tasks returned by `ApiClient.postUserTaskReceiveAward` and `getUserTaskList`. It extends a `TitleBarActivity` from `client.mobile.app.core.page`. The other activities touched alongside this one each import that base class from a different package. They settle on `app.core.page.TitleBarActivity`, and they switch to `bolts.Task` with `continueWith` and `Task.UI_THREAD_EXECUTOR`. So the need is naming consistency, not new behaviour. The names `i_2`, `j` and `k` are unclear. Their use, a continuation plus an executor with the callbacks touching UI, matches bolts' `continueWith(continuation, executor)` on the UI-thread executor. I'll map them one for one: `.j` becomes `continueWith`, `i_2.k` becomes `Task.UI_THREAD_EXECUTOR`. I'm choosing `continueWith` over `continueWithTask` because both callbacks return a plain `Object`, not a task.

The bodies of `onSuccess` in both calls stay untouched. The callbacks must still run on the main thread, because they update the list and show results. Choosing the UI executor preserves that. I still need to check that `ApiClient` methods now return `bolts.Task`, and that `LoggingContinuation` implements bolts' `Continuation`. I also need to confirm that `app.core.page.TitleBarActivity` offers the same hooks this activity overrides. A test should pin down that both reward and task-list callbacks run on the main thread and refresh the wall as before.